The chat screen with the keyboard input bar no longer builds against the project's current helper APIs. Subscription disposal is now expressed as a call on the observable itself, not as a wrapper function that takes the observable as its first argument. Separately, the keyboard utility's hide call no longer accepts an activity. The send button, emoji toggle and draft-on-typing behaviour should keep working exactly as before, including the existing throttling and error logging.

In this activity, three Rx streams go through a helper, subscribeWithDispose(observable, onNext, onError). They are the throttled clicks on ivSend (800 ms), the throttled clicks on mIvEmoji (500 ms), and RxTextView.textChanges(etInput). The helper probably registers each subscription so it is disposed with the screen. The project now exposes the helper as an extension-style subscribeWithDispose called on the observable, so the wrapper form no longer matches. I am switching each of the three call sites to chain .subscribeWithDispose(onNext, onError) directly after the observable, and keeping the lambdas as they are. The other option, adding back a wrapper overload in the base class, would leave two spellings for the same thing, so I am not doing that.

The emoji branch also calls KeyboardUtils.hideSoftInput(this, etInput). The utility probably now works out what it needs from the view, so I pass only etInput. The flow stays the same: if the keyboard is visible, hide it and mark mIvEmoji selected, otherwise show the emoji panel. As the existing comment notes, textChanges still emits the current text on subscribe, so a restored draft still triggers loadDraft. I should still check that the extension disposes with the same lifecycle as the old helper. A quick check should confirm that send and emoji toggle still fire once per throttle window, and that draft loading still fires on each non-empty text change.